The overflow menu on songs and albums sends people to the wrong place. "Go to artist" on a song or album usually opens nothing, and "go to album" on a song does the same. When a name happens to match, it opens an unrelated page. Each action should open the artist or album that the item actually belongs to. The album transition from this menu should also match the shared-element animation the album adapters use. This menu is one of the most common ways to move around the library, so when it silently does nothing, navigation feels broken.

MediaItemMenu is a popup for songs, albums, artists, playlists and queue entries. It currently extends BasePopupMenu, and its click listener implements BasePopupMenu.OnMenuItemClickListener. The "go to artist" branch calls playerManager.getArtistByName. For an EntityMusic it passes getAlbum(), and for an EntityAlbum it passes getAlbumName(). The "go to album" branch calls getAlbumByName with the song's getArtist(). Both lookups return null when nothing matches, and the null checks then skip opening anything. That explains the silent failures. If an album and an artist share a name, the wrong entity comes back instead.

The fix for the behaviour is to pass the correct field to each lookup. The artist lookup takes getArtist() for a song and getArtistName() for an album. The album lookup takes getAlbum() for a song. I keep the null checks as they are. A song whose artist tag doesn't exactly match an artist entry, such as a featured-artist string, will still open nothing. That is a separate matching problem and not part of this fix.

While I'm in this class, I'm also moving it onto the standard AndroidX types that the album adapters are switching to. The popup base becomes androidx.appcompat.widget.PopupMenu, and the listener implements PopupMenu.OnMenuItemClickListener. For the album transition, the two TransitionPair values become typed Pair<View, String> from androidx.core.util. TransitionOptions.makeSceneTransitionAnimation becomes ActivityOptionsCompat.makeSceneTransitionAnimation. AlbumAdapter and AlbumListAdapter make the same switch, so the shared-element setup will match everywhere. The earlier pairs here were raw types, and the typed Pair gives me compile-time checking on the view and transition-name arguments.

The surrounding structure stays the same. The LOLLIPOP version check still guards the shared-element path, and the else branch still starts the activity without options. The cast of context to Activity still assumes the menu was created from an Activity. The transition names still come from album_grid_background_target and album_grid_image_target, the same strings the adapters use. backgroundView and imageView must be set before the menu runs, or the pairs will wrap null views. That needs a look at each caller. AlbumListAdapter now creates MediaItemMenu and calls setup(1, album), so its call site depends on this class keeping that constructor and method.

A test should pin down the lookups themselves. Use a song whose album and artist names differ and that both exist in the library. Check that "go to artist" asks getArtistByName for the artist name and that "go to album" asks getAlbumByName for the album name. Do the same for an EntityAlbum with getArtistName(). Then check that a lookup returning null starts no activity.